Several branches of ActionHandler still go through local placeholder types in place of the Compose UI types that are really passed in at runtime. These are SpanMarker, SpanStyleData, SpannableBuilder, PathWrapper, Painter, PagerState, ProviderAdapter and PathPainters. The scale branch also reads scaleX as a field on the graphics layer. These casts and calls do not line up with the objects the lambdas receive, so placement-with-layer and outline drawing cannot work as written. The handler should use the real Compose placement, drawing and graphics-layer types, matching the sibling lambda classes that are being moved to real Compose types.

Today ActionHandler is one Function1 that dispatches on a case index. In cases 18 and 22 the receiver is cast to SpannableBuilder and SpannableBuilder.addSpan is called with a SpanMarker, two zeros, a style or a LabelProvider, and a trailing 4. Cases 19 and 20 cast the receiver to PagerState, call reset(), and then call PathPainters.draw with a path, a Painter, 0.0f, null and 60. From the shape of these calls they are probably layout placement and draw-behind lambdas. A measured child is placed at the origin with a layer block, and the content is drawn and then a path is filled over it. The names in the code do not describe what the calls do.

The cause is that these branches were never moved to the Compose types that the other lambda classes now use. The sibling classes already cast to SemanticsPropertyReceiver, MutableState and Rect. For case 18 the first captured value is a Placeable and the second is a BlockGraphicsLayerModifier. The call becomes Placeable.PlacementScope.placeWithLayer(placeable, 0, 0, 0.0f, layerBlock), and the layer block comes from getLayerBlock(). The trailing 4 on the old call looks like a default-argument mask for the zIndex. I read it that way and so pass 0.0f for zIndex explicitly. That reading should be checked. Case 22 is the same placement, but it passes the LabelProvider(labelMetrics0, 2) directly as the layer block. LabelProvider therefore has to be usable as a layer block for GraphicsLayerScope, which still needs a look.

For cases 19 and 20 the receiver is a ContentDrawScope, and reset() maps to drawContent(). Case 19 draws a captured Path. Case 20 draws the path of an Outline.Generic, read through getPath(). The brush is a Brush, not a Painter. The old call passed 0.0f, null and a 60 that is probably a defaults mask. I am moving to a DrawFacade.drawPath(scope, path, brush) helper that keeps those defaults, instead of spelling out alpha, style and blend mode at each site. That keeps the two cases short and alike. I need to confirm that DrawFacade.drawPath exists with that three-argument shape and applies the default alpha and fill style.

Case 2 sets scaleY from graphicsLayer0.scaleX as a field. On GraphicsLayerScope the value is a property, so it has to be read with getScaleX(). The meaning stays the same: Y follows X so the shrink stays uniform. The scale is still 1 minus 0.06 times the progress when there is a label, and 1 minus 0.06 times f1 when there is not.

I also need imports for ContentDrawScope, Outline, Brush, Path, BlockGraphicsLayerModifier and Placeable. After that I should check whether SpanMarker, SpanStyleData, SpannableBuilder, PathWrapper, ProviderAdapter and PathPainters are used anywhere else, or can now go away. The local variable names (marker0, pagerState0 and so on) stay as they are to keep this change small, even though they no longer describe their contents well.

A test should check four things. For case 18, placing runs the modifier's layer block at position (0,0) with zIndex 0. Case 22 places at (0,0) with the label-derived block. Cases 19 and 20 draw the content first and then the path with the given brush. Case 2 leaves scaleY equal to scaleX for both the labelled and unlabelled states.